FuturesKLineFragment no longer builds against the current RateUtil and ScreenUtil. It needs to compile again without any visible change: the "≈" secondary price under the last price should still show, and the position volume text should stay about 8dp.

Right now the fragment gets the converted price by calling RateUtil.getValue as a static method. It also assigns ScreenUtil.dpToPx(requireContext(), 8.0f) straight to positionVolTextPaint.textSize, which takes a Float. Other callers are being moved onto RateUtil.INSTANCE: SpotKLineFragment drops getINSTANCE(), and EarnActivity drops its bare static calls. TransferActivity now adds toFloat() after dpToPx. So I will call getValue through RateUtil.INSTANCE. I will also convert the dpToPx result to Float, because it probably no longer comes back as a Float. I could add static shims or a Float overload to the utilities, but I would rather match how the rest of the codebase is already calling them.

If dpToPx now returns a whole pixel count, the text size rounds to whole pixels. That is a negligible difference for 8dp text. A test should check that the secondary price string is the same as before and that the paint size still equals 8dp in pixels. I still need to look for any other static RateUtil calls or Float uses of dpToPx in this fragment.